When the map setup code runs again, e.g. after a style reload or re-initialisation, each long-press drops more than one pin, and the earlier marker managers stay alive alongside the new one. A long-press should drop exactly one pin however often setup runs, and stale marker state should not pile up.

Inside the map-ready setup, a new lambda is registered with curMap.addOnMapLongClickListener every time the block runs, and a fresh SymbolManager is created inside the style-loaded callback without releasing the previous one. If this path runs more than once against the same MapLibreMap, the listeners stack up. Each long-press then calls dropPin several times. The old SymbolManagers probably keep their layers and sources attached too. Because every lambda is a new instance, there is nothing to remove later.

I'll keep one listener instance as a final field, mapLongClickListener, that calls dropPin and returns true. Before adding it I call removeOnMapLongClickListener with that same instance, so registering stays idempotent. Removing is harmless on the first run, when the listener isn't registered yet. For the manager, I call symbolManager.onDestroy() when it is non-null before creating the replacement. A test should run the setup twice and check that a single long-press produces exactly one dropPin call and that only one symbol manager is left active.